When an ETF/share search or refresh comes back with a total count of zero, the share list still shows the old entries instead of going empty. Reloading the screen can also leave duplicate scroll listeners, so one scroll can fire several page requests. The page counter can fall out of step with the server's next-page link. The list should reflect an empty result correctly and page once per scroll.

Today both zero-count branches, the non-single and the single-share handlers, only clear `Shares`, which is the page list parsed from the response. Then they call `adapter.notifyDataSetChanged()`. `shareList`, which backs the adapter, keeps its earlier items, so the stale rows stay visible. The comment says this outright: shareList keeps what it already holds. I will clear `shareList` too. Then I will call `showNonSingleShares()` or `showSingleShares()` to match the branch, so the list is rebuilt through the same path as a normal result rather than just redrawn. The adapter may be null, which is why the existing notify call is guarded. Calling the show methods probably covers that case, but I still need to confirm they handle it.

When `nextPageUrl` is present, I also set `etfPageNumber` to `nextPage - 1`, which keeps the current page index in step with the server. Before `addOnScrollListener` I call `clearOnScrollListeners()`, so that running setup again does not stack listeners that each request a page. The companion activity gets the same fixes. Tests should check that a zero-count response after a non-empty one leaves an empty list, and that setting up twice still sends only one page request per scroll.